Every message class passes its message code to the base constructor as a bare number. For example, X36MsgReportSetThresholdsValueOnNe uses 3006 in all three constructors. These numbers are repeated across many X36 and I36 message classes, so nothing ties them to a named definition. We want each message class to take its code from a single named source, so codes cannot silently drift or be mistyped.

Today the three constructors of X36MsgReportSetThresholdsValueOnNe (copy, default and body) each call super with the literal 3006 and the name "X36.MsgReportSetThresholdsValueOnNe". The same pattern of repeated literals appears in the sibling classes, such as 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch and 200 for GetMSP. It exists in both the X36 and I36 variants. Duplicated magic numbers invite a typo in one constructor that nobody notices. They also hide which code belongs to which message. So I reference a named constant on the module class, X36.MsgReportSetThresholdsValueOnNe, matching the naming already used in the string argument.

I keep the string name and the clone behaviour as they are. Only the code argument changes, and the name is left alone so logging and lookup by name are unaffected. The constant on X36 probably needs to exist with value 3006. It must be an int so the super call still compiles. I apply the same substitution to every sibling class. A test should assert that each constructor yields the same code as before, and that this code agrees with what asn1Code() reports, if that method is meant to return it.